Every screen that talks to the server sets its own HTTP connect and read timeouts, each hard-coded to 5000 milliseconds and written slightly differently (locals, literals, 5 * 1000). Changing the timeout means hunting through many activities and risking one being missed. We want one shared, app-wide request timeout that every HTTP call, including the history screen, uses consistently.

In HistoryActivity's postData, the code gets the client from SFSSLSocketFactory.getHttpClient(), opens a bare block, pulls the HttpParams out by fully qualified name, and sets the connection and socket timeouts from two local ints, both 5000. The same numbers appear in HomeActivity, LoginActivity, SignUpActivity, ChangePasswordActivity, FindPassword, MainActivity and SendActivity. They agree today, but only because nobody has changed one yet. Pulling the value into a single constant, HTTP_REQUEST_TIMEOUT, on the existing Comon.Define class fixes that. The value stays at 5000 ms, so behaviour does not change. I'll use the same constant for both the connect and read timeouts. Nothing I know of calls for different values, and one knob is simpler to reason about.

While I'm here, I'll drop the stray block and the two locals. I'll also import HttpParams properly so this file matches the others, which means adding the Define and HttpParams imports. Every other activity needs the same substitution. Any remaining hard-coded timeout elsewhere in the project still needs a look. SendActivity's comment notes that these params live on a client that getHttpClient may share, so setting them mutates state other callers might see. With one constant, at least every caller writes the same value. There is little to unit-test here. A check that each request's client params report the shared constant for both timeouts would pin down the behaviour.